The dialog listeners, state holders and adapters use meaningless parameter and local names such as paramCMLoadingUI, paramInt and localLoginUIData. These names hide what each value is, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

OfflineLoginListener keeps the CMLoadingUI it is built with. Its onClick ignores the dialog and button index. It reads mLoginUIData from CMGlobal and passes serverUrl, account, password and autoLogin straight to activity.login.LoginOffline, including any values that are still null. The only problem is naming. Calling the constructor argument activity matches the field it fills. Using dialog and which follows the usual DialogInterface.OnClickListener convention, and loginData says what the local holds. I considered adding null checks before LoginOffline, but that would change behaviour, and the existing comment says values are passed as stored, so I leave that logic alone.

The same renaming applies to the sibling listeners (FinishDialogListener, LogoutConfirmListener, the click listeners), to the CMGlobal-backed state classes and to ContactsAdapter. When the constructor argument has the same name as the field, every assignment must use this. to avoid a self-assignment, and I need to check each one for that. No test can pin down a rename. Compiling the project and running the existing flows is the check.